Saved settings break when the last folder has a non-ASCII name, such as "photos-été". On exit the path is not stored correctly. On the next start, reading it back can fail partway through building the Options dialog, so part of the UI is never set up.

A settings file that is too short or holds non-digits where numbers belong has the same effect. The folder path should survive a save and restart whatever characters it contains. An unreadable settings file should be handled like a missing one: default preview size, no saved folder, and "Use previous option" checked.

Today the dialog reads JCDSee.cfg into a byte buffer sized from available() and turns it into a String with the platform charset. It then cuts the path out with substring(12, inBytes). That end index is a byte count, not a character count. When the path holds a multi-byte character the String is shorter than inBytes, and substring throws. The writer in the main frame also writes each char as a single byte, which mangles anything outside Latin-1, so that side needs to write UTF-8 bytes. A short file or a non-digit makes charAt or parseInt throw. The catches do not handle those unchecked exceptions, so they escape jbInit and the rest of the dialog is never built.

I'll decode the buffer as UTF-8 to match the writer and take the path with substring(12), so the byte count no longer matters. I'll also close the stream, which currently stays open. Rather than validating each field in advance, I'll widen the existing catch to take NumberFormatException and IndexOutOfBoundsException as well, so a malformed file falls into the same fallback as a missing one. In that fallback I must reset Save_Previous_Option to false. The parsing may already have set it from charAt(1) before a later field failed, and a stale true would make the app try a saved folder it never read.

Tests should pin two things down. A folder named with accented characters must round-trip from exit to the next start. A two-character file must open at "/", build all four tabs, and leave UsePreOptionCheckBox selected.